The key-listing screen works, but its code is hard to follow because of misleading or vague local names. The key-type filter taken from the spinner is called `querya`. The list of licence records delivered to the page callback is called `arrVCUsers`, as if it held users. The pager's stopping bound is an unclear `pgnum`. Two error handlers also build a throwaway message variable only to pass it straight on. I want these names to say what the values are, with screen behaviour unchanged, so the paging and loading code is easier to maintain.

Right now the page-loading method declares a string `querya` and, in both the `DBMST` branch and the `S2S` branch, fills it with `Utils.StripCode` applied to the spinner's selected item. It then hands it to `SearchRecords` next to the free-text `query`. So `querya` is the key type chosen in `spType`, not a second query. A reader seeing `query` and `querya` side by side would assume they are related search strings. Calling it `keyType` removes that confusion.

In the `onNext` callback the parameter is declared as `List<vcLicenses>` but named `arrVCUsers`. It is used three times: in the footer record count when there are no pages, to build the new `RecyclerCustomersKeysAdapter`, and in the `ShowRecords(!...isEmpty())` call. The name probably comes from a user-listing screen and is simply wrong here. I'll call it `licenses` to match its type. Renaming the parameter of an overridden method in an anonymous observer does not affect the override, so nothing outside this callback is touched.

In the pager, `pgnum` is set to `page_num + 2` and used only as the exclusive upper bound of the loop that starts at `page_num + 1`. The existing comment already explains that the loop stops before `page_num + 2`. Naming the variable `endPage` makes the loop condition readable without that comment. The loop still checks `i <= GLOBAL_SESSION.connection.TOTAL_PAGES` inside, so near the last page no button is made past the total. That guard stays exactly as it is.

The two catch blocks each assign a local `err` and use it once in `ErrorDialog`. Passing the expression directly is equivalent. In the first handler `e.getMessage()` may be null, and it was passed as null before too. In the `onResume` handler, concatenating with the `"[onResume()]"` prefix gives the same text as before, including the literal "null" when there is no message. The `onClose` callbacks that finish the activity stay the same.

The code suggests a bigger cleanup I'm choosing not to do now. The `DBMST` and `S2S` branches are identical apart from their condition and could become one `if (DBMST != null || S2S != null)`. That changes the structure, not just names, so it belongs in its own change where it can be reviewed for itself. I'm also not renaming the parameters of `SearchRecords`. Its signature may still use the old style, which is worth a look, but it doesn't need to change for this to compile or read well. Every use of the three renamed locals sits inside the methods I'm editing, so no other file needs to change. I should still search for any leftover references to `querya`, `pgnum` or `arrVCUsers`, and the compiler will catch any I miss.

Since this should not change behaviour, a test should check that outcomes stay the same. For a chosen key type, loading a page should still call the search with the stripped spinner value and the right page number. With paging off, the footer should still show the record count and the empty state should follow an empty list. For a middle page of a multi-page result, the pager should produce the same buttons as before, and near the last page it should not go past the total. Forcing an exception in `onResume` should still show the prefixed message and close the screen when the dialog is dismissed.